The shared preferences file name "teldavel.android.wallpaper.weatherflowfree" is typed out by hand in several classes, including this font-picker dialog. One typo or a later rename in one place would split settings into separate files. The name should be defined once and used everywhere.

This dialog opens the preferences file twice, each time with its own copy of the literal name. The constructor uses Context.MODE_PRIVATE for mPrefs, which getView reads from. onClick opens the file again with a bare 0 as the mode, removes mKey, and saves the chosen index as a decimal string. The comment already warns that both names must match. Other classes open the same file by the same literal: the wallpaper engine, CustomTemplates, GalleryActivity, InitStatusActivity and InitializeStatusDialog. The wallpaper only sees changes through onSharedPreferenceChanged on that exact file, so any drift would quietly break it.

I'll use one shared name across the project and move every call site to it, not only this class. In onClick I'll replace the bare 0 with Context.MODE_PRIVATE. The value is the same, but it reads clearly. I could reuse mPrefs in onClick instead of reopening the file, but a plain substitution keeps the change narrow. The defined name must stay exactly the same string, or existing users lose their saved settings. A test should check that a choice written in onClick is what getView reads back, and that the wallpaper's listener fires.